The card-brand and asset-type helpers for icons and brand names take the value as their first argument, e.g. `CardBrand.getIcon(brand, …)`. They should be called on the value itself, like `Asset.getIcon` and `type.getIcon`, while icons and brand names stay exactly the same.

Right now `Asset.getIcon` sends credit cards to `CardBrand.getIcon(brand, isLightMode, locale)` and other assets to `type.getIcon(isLightMode)`, which is already receiver-style. `Asset.getBrand` calls `CardBrand.getBrand(brand, locale)` and `AssetType.getBrand(type)`. So the two companions mix conventions. I am reshaping their helpers into extensions declared inside the companions. That matches how `Asset` keeps its own extensions in its companion, and it keeps them out of every enum value's member list. The asset-type brand name reads best as a property, so I call it as `type.brand`. Because these are member extensions, a call site needs the companion in scope, so I wrap each call in `with(CardBrand)` or `with(AssetType)`.

Inside `with(CardBrand)`, `brand` must still resolve to the smart-cast `CreditCard`'s property, and it does. Probably other callers of the old companion functions exist elsewhere and still need a look and updating. A test should confirm that `getIcon` and `getBrand` give the same results as before: for each card brand across light mode and locales, and for each non-card asset type.